The team creation fragment, which collects the manager's email, still requires its host activity to implement an older, creation-specific interface. Invite handling is moving to a single shared callback contract, so hosts would have to implement two interfaces for the same flow. The fragment should accept the shared callback and reject any host that lacks it with a clear error. The listener classes that receive the fragment also need to reach its host callback and view model. Restoring the typed email should use the view model's current way of exposing the email.

Today `TeamCreationFragment` checks in `onCreateView` that the activity is a `TeamCreationInterface`. If it is not, it throws an `IllegalStateException`; if it is, it casts the activity and stores it in a private field. The view model is also private and `lateinit`. In `onViewCreated` the email field is prefilled from `viewModel.getEmail()` before the text watcher is attached. Then the watcher, the editor-action listener and three click listeners are wired up, and each one is given the fragment itself.

The shared callback contract is `TeamInviteCallback`, so I switch the type check, the cast, the field type, the error message and the class KDoc to it. The error still fires for any other activity and when there is no activity. Because `EmailTextWatcher`, `EmailSubmitClickListener` and the other listeners take the fragment, they probably need to reach `teamCreationInterface` and `viewModel` directly. I drop `private` from both rather than add forwarding methods, since the listeners only need plain access. The view model now exposes the email as `value`, so the prefill reads that instead of the getter. The ordering stays as it is, so restoring the text still does not trigger the watcher.

On the `findViewById` calls I add `!!` so that nullability is explicit. A missing ID then fails right away at that line with a null-pointer error, instead of passing a platform type along. The IDs come from `ViewIds` and are expected to exist in the inflated layout, so I treat a failure there as a layout bug.

Elsewhere, every activity that hosts this fragment has to implement the new callback, and the listener classes and the view model need checking to match. A test should confirm three things: hosting the fragment in an activity without the callback throws `IllegalStateException` with the updated message; a stored email is put back into the field without firing the watcher; and the submit and close actions reach the host through the callback.